AdHelper builds its event-name lookup with a FrozenMap builder imported from a `collections` package. The build is expected to use Guava's immutable map for this table. The table should stay read-only and keep the same entries, so that the event code-to-name mappings do not change.

Right now AdHelper imports FrozenMap from `collections`. It builds the public static EVENT_NAMES map once, when the class loads, through FrozenMap's builder, with puts for codes such as CUSTOMEVENTTYPE_HEART, CUSTOMEVENTTYPE_COMMENT and CUSTOMEVENTTYPE_AVATAR. The builder call has the same shape as Guava's: a typed builder(), chained put calls, then presumably build(). So the cleanest fix is to swap the import for com.google.common.collect.ImmutableMap and change the one builder call site. I keep the declared type as Map<Integer, String>, so callers are not affected. The rest of the chain stays as it is.

One behavioural edge case: Guava's builder throws on duplicate keys at build time. If two CUSTOMEVENTTYPE constants share a value, class loading would fail. I need to check that the constants are distinct. I also need to confirm Guava is already a dependency. A test should load AdHelper, check that each event code maps to its expected name, and check that EVENT_NAMES rejects modification.